The business-number check in CheckSaup copies its input into a local variable that does nothing. It only adds noise to an already dense validation routine. The code should read straight from the parameter, so the checksum logic is easier to follow, and the check should return exactly the same results as today.

In the CheckSaup method, vencod is copied into tmpVencod. The loop then fills getlist with one-character substrings taken from that copy at positions 0 through 9. tmpVencod is never reassigned, and Java strings are immutable, so the copy adds nothing. I will index vencod directly and drop the local. The same kind of tidying is underway elsewhere: the unused result array in CheckPattern, the data alias in CheckBubin, and the nested StringBuffer appends in StrUtil.

Behaviour must not change. The loop still runs ten times over a getlist sized to vencod.length(). A shorter input fails exactly as before, and the weighted sum over the first nine digits using chkvalue is untouched. I am not changing the bounds or the arithmetic here. A test should fix the current results for a known valid ten-digit number, a number with a wrong check digit, and a short or non-numeric input. That way the result and any exception stay the same after the cleanup.